In the `enterMethod` overload of `TraceMachine` that takes a `Trace`, the local holding the result of the inner `enterMethod` call is named `trace1`. That name is easy to confuse with the `trace` parameter and says nothing about what it holds. Rename it to something descriptive. Behaviour must not change.

This overload takes a `Trace` argument but never uses it. It calls the two-argument `enterMethod` with the method name and key list, keeps the result in `trace1`, and, if that result is non-null and the thread-local holder exists, stores it as the holder's `trace`. The comment above it already explains that only one Trace per thread is kept, so a nested call replaces the outer one. With a parameter called `trace` and a local called `trace1` sitting side by side, a reader can easily think the parameter is being stored, or mix the two up when editing. That is the real problem.

I am renaming the local to `methodTrace` so it reads as the trace for this method call. The null checks, the assignment target and the synchronized signature stay exactly as they are. I am not touching the unused parameter or adding caching of `traceThreadLocal.get()`, because either would go beyond a pure rename. Existing tests of nested `enterMethod` replacement should still pass unchanged.